On the password reset screen, both the new password and repeat password fields pass the keyboard only the password variation flag, with no text class. They should be reported as text-class password fields, so keyboards present and mask them consistently with the other forms.

Right now the binding for the password reset fragment calls setInputType(128) on ticvPassword and ticvRepeatPassword. Its comment says 128 is TYPE_TEXT_VARIATION_PASSWORD with no class bits. A variation without TYPE_CLASS_TEXT is incomplete, so an input method may not treat the field as a masked text password. I could rely on TextInputCardView to add the class itself, but that would make correctness depend on the custom view. It is cleaner to pass the complete value, 129, which is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. I also need to update the comment so it describes the value correctly.

Hint, title and password toggle setup stay the same. The same fix belongs in the register, change-password and profile bindings, including the e-mail fields, which get 33. Tests should read the inner EditText's inputType and assert the combined constants rather than the bare variation. The register and settings tests already do this, and a reset-screen check probably still needs a look.